In `modifyShare`, the third parameter of the two anonymous `ResultListener` callbacks, `onFailure` and `onSuccess`, is named `s`. That name says nothing about what the value holds. It should get a descriptive name so the listener is easier to read and maintain, and nothing about behaviour should change.

Inside `modifyShare`, the anonymous `Business.ResultListener<Boolean>` overrides `onFailure` and `onSuccess`. Both have the signature `(BusinessResponse response, Boolean bizData, String s)`. Neither body reads `s`. The failure path pulls its error code and message from `response.getErrorCode()` and `response.getErrorMsg()`. The success path checks `bizData` together with `resultCallback`. I am renaming the parameter to `errorMessage` in both overrides. I'm using the same name in both because that keeps the two signatures parallel, even though the name fits the success case less well. Java override matching depends only on parameter types, so the `@Override` annotations stay valid and callers see no change.

The bodies need no edits, because nothing in them refers to `s`. The `updateShareMembers` mentioned in the comment probably uses the same `s` name in its listener. I should check whether to rename it there too for consistency, but that is outside this change. Since behaviour is unchanged, existing tests for `modifyShare` should keep passing. Two cases are worth pinning down: a successful response with a false payload routes to `onError`, and a failure forwards the code and message from `response`.